The SQL Server schema-tree nodes call the shared connection/source object through single-letter methods such as c, n and a. The code reads badly, and every caller needs a comment just to explain what each call means. I want those calls to read by purpose: quoting an identifier, checking whether the server has a schema-name function, deciding whether an object is visible. Behaviour must stay the same.

MSRulesNode.getScript builds a USE statement and a query on sysobjects. Both quote the database through source.c(database). It picks schema_name or user_name for the owner column based on source.n(). mapRow drops a row when source.a("Rules", name) returns false. The comments have to spell out what n and a mean because the names carry no meaning. The same pattern repeats in the procedures, roles, parameters, role-membership and rule nodes, which use c, n, a, l and m.

I'm switching every caller to the descriptive names at once: quoteIdentifier, hasSchemaNameFunction, isObjectVisible, and hidesTypeOwner/hidesTypeSchema in MSRuleNode. Leaving some callers on the old names would mean keeping aliases. The generated SQL text, the "Rules" category string and the null-name handling stay exactly as they are. The comments get updated to the new names. The comment above the null check still mentions source.a, and I should fix that too. The source class itself needs a look to confirm the renamed methods exist there. A test should check that getScript produces identical SQL for both branches of hasSchemaNameFunction, and that hidden rule names still map to null.